The order list and the archive lose their state too easily. A refresh of orders under way, the import dialog with its typed id, and the paged list are tied to the screen's composition. Returning to a list can start from nothing, and work may outlive the screen with no clear owner. Each list route should keep one lasting state holder per navigation entry, shared across recompositions. It should stop cleanly when the activity ends, before the database closes.

Today each order list route gets its content with a job attached and holds no state of its own. With the new OrdersViewModel, the refresh progress, the import state and the cached paging flow should live in a ViewModel whose viewModelScope is cancelled at a known point. MainActivity extends plain Activity, not a component activity, so it probably can't supply view models through the usual provider. Rather than move the activity onto another base class, I keep a ViewModelStore field in MainActivity and add a small lookup, viewModel(owner, type, create). It keys the store by the back stack entry's id plus the class name, builds the model on first use and casts it on the way out. The route content reads the activity from the composition, passes the entry's id and builds the model from activity.orderRepository, archived when the kind is 0.

In onDestroy I clear the store after closing the work manager but before the settings repository and the database close. Clearing runs each model's onCleared and cancels its scope, so a running refresh stops before storage goes away. Models for popped entries stay until the activity ends, which still needs a look. A test should pin down that the same id and class return the same instance, that different ids get separate ones, and that destroying the activity cancels the models' scopes.